The answering machine settings screen lives in a class named StickerConfirmOwner, a name that says nothing about what the screen is. That makes the settings code, its adapter and its dialog click handling hard to follow. Rename the class to match the answering machine feature, and update every reference so behaviour stays exactly the same.

ConfirmClickListener holds a pd0 owner and forwards onClick to the static StickerConfirmOwner.onConfirmButtonClick, passing the owner, the dialog and the button index. Its class comment names StickerConfirmOwner as well. Elsewhere, SettingsActivity opens StickerConfirmOwner for answeringRow and for two search subpages, and AnsweringMachineAdapter stores it as its owner. So the class really is the answering machine fragment, and I am renaming it to AnsweringMachineFragment. The listener's forwarding call and its comment change with it. The arguments and the pd0 owner field stay as they are.

This is a pure rename, so the point is that every reference follows the new name. That covers the import and the three constructions in SettingsActivity, plus the adapter's field and constructor parameter. Other places may still use the old name and need a search. A build that compiles is the main check. A quick manual test should confirm that the answering row and both search entries open the screen, and that the confirm button still reaches onConfirmButtonClick.